The bell and discord toggles in TaskFlagUpdater do not work today, because the code casts its argument to a JsonObjectBuilder type that is not the real serialization builder. Setting either flag should write its boolean into the task's JSON instead of failing.

TaskFlagUpdater is a ValueAction that switches on an index. In case 3 and in the default branch, it casts obj to json.JsonObjectBuilder, null-checks it as "$this$change", and writes this.enabled under "bell" or "discord" through helpers.EventBus.putBoolean. The builder passed in at runtime is probably kotlinx.serialization.json.JsonObjectBuilder, and putBoolean probably expects that same type. If so, the short json.JsonObjectBuilder reference names the wrong class, so the cast fails or the call does not line up. The fix is to spell out the fully qualified kotlinx.serialization.json.JsonObjectBuilder in both casts. I leave the remaining logic alone, including the existing note that passing a Task here throws a ClassCastException.

Other files that declare or call putBoolean, or that use the short json type, still need a look, because they may carry the same mismatch. A test should pass a kotlinx builder to index 3 and to index 4 and check that "bell" and "discord" come out set to the enabled value. It should also confirm that the default branch still covers every other index.